The deferred actions behind two buttons no longer fit the rest of the app. One saves an edited sponsored ad from the admin screen. The other marks queued transfers and starts the upload to a LAN device. They still refer to the old ad form, list defaults, store launch call, entry-update, file-item and upload-progress types, so they do not line up with the current ad model and transfer code. Both actions should work against the current types with their behaviour unchanged, so admins can save ads and users can send files again.

Case 1 of DeferredAction saves an ad. It casts the label to AdForm and pulls defaults from JsonLists.defaults. It sets the busy state to TRUE, then builds a copy of the form with AdForm.copy. That copy takes the title passed through r4.e_2.D (probably trimmed), the parsed amount, the selected list and the mask 14077, and hands it to store.launch(new AdStoreTask(...)). Case 2 is the send path. It tags every queued id with new EntryUpdate(7) through manager.updateEntry, sums the FileItem sizes into a total clamped to at least 1, and uploads with an UploadProgress reporter. The types this code uses seem to have moved. The ad is now probably the Ad class, whose generated copy$default takes the same argument list and mask. Platform defaults probably live in BannerKt.platforms. The store probably starts its work through refresh with an AdminAdsApi task. On the transfer side, TransferManager and the new ReceiverTask both import callbacks.Callback, so that is probably where the entry update now lives. Picked files are probably PickedFile, and progress goes through ProgressReporter.

I mean to repoint each reference and leave the logic as it is. I could re-add the old names as wrappers, but that would keep two models of the same ad and update around. Some things must stay exactly as they are. Busy is still set before the copy. Status 7 is still applied to each id before the upload begins. The size total is still at least 1 so progress can divide by it. Failure still marks every id with status 3. I also want to note in the comment that Callback(7) is the entry update, so the bare name does not hide its meaning. I still need to check that Ad.copy$default really takes parameters in this order for mask 14077, and that store.refresh runs the task the way launch did.

A test for the ad path should show that busy becomes true and that the saved Ad has the processed title, the parsed amount and the selected platforms. For the send path it should show that each id gets status 7 before the upload, that the progress total is the sum of the sizes (and 1 when they sum to zero), and that an UploadException marks every id with status 3.